The shared click handler no longer lines up with the code around it. Its navigation hooks have moved out of the old helpers location. BarcodeActivity exposes the scanned barcode instead of a state object with a query. The formats adapter's view holder now keeps its binding behind an accessor. Please bring the handler up to date so web search sends the barcode's text and the existing hooks still run before an external launch and before finish().

ClickHandler switches on kind. For kind 0 it builds a WEB_SEARCH intent whose query comes from the BarcodeActivity's state, calls the navigation hook, then launches. For kind 1 it calls the finish hook on ScanBarcodeFromFileActivity and then finish(). Every other kind toggles the checkbox in a FormatsAdapter.ViewHolder's binding. All three reach into APIs that are changing. The hooks class is renamed to NavigationHooks with the same beforeExternalLaunch and beforeFinish methods. The search text should now come from activity.getBarcode().getText(). The view holder's binding is reached through getBinding(). I keep the call order: beforeExternalLaunch still runs before launchIntent, and beforeFinish still runs while the activity is alive, before finish().

I could keep some shim under the old name, but renaming the call sites is simpler. ToolbarClickHandler has the same kind-0 web-search path and needs the identical edit. Any other users of the old helper class probably need a look too. The unused requestCode locals can stay as they are. A test should click the web-search control on a BarcodeActivity built with known text and check the started intent's action is WEB_SEARCH and its "query" extra equals the barcode text. It is also worth checking that tapping a formats row flips its checkbox.